The ad-row binding in SongCategoryAdapter is wordier and more fragile than it needs to be. It casts the row's root view to LinearLayout just to find the ad frame, and it builds the ad request through several throwaway locals. The ad row should keep behaving exactly as it does now, but without depending on what type its root layout is, and with less noise.

Today, when an ad row is bound, the code casts holder.itemView to LinearLayout and then looks up homeItemAdFrame with a second cast to FrameLayout. The LinearLayout cast adds nothing, because findViewById works on any View. It would also throw if the root of the ad row's layout ever became some other kind of ViewGroup. I'll call findViewById with the FrameLayout type parameter directly on itemView. The request is built through requestBuilder and adRequest and then passed to loadAd. I'll chain AdRequest.Builder, addTestDevice and build into one loadAd call. It keeps the same test device ID and the same null check on adLoader.

Nothing about the behaviour should change. One request is still made on each bind, currentAdLoader is still set, and with no MainActivity.instance the row still gets no ad. The search results adapter is getting the same kind of tidy-up, dropping its ConstraintLayout cast and redundant locals, so the two stay consistent. A test should check that binding an ad row still finds the frame and calls loadAd once when a loader exists. It should also check that the row binds without crashing when MainActivity.instance is null.